The merchant app can't yet handle the shop's goods. It has no way to list categories, browse goods by category or name, sort goods, check stock-check sheets or see inventory levels. Merchants need these screens to run their shop, and each one needs its server endpoint.

The Constants class holds the relative endpoint paths that presenters pass to HttpUtil.PostAppToken, such as the saleTrade ones. No paths exist yet for goods, stock checks or inventory. The new merchant presenters cannot post anywhere until they do: ShopsManagePresenter, CommodityCheckPresenter and CommodityInventoryPresenter. So I am adding one constant per server path, following the existing naming style of uppercased letters with no separators. The paths are goods/typeList, goods/orderByCategory, goods/goodsList, goods/batchGoodsSort, goods/doGoods, goods/goodsType1, goods/upDateType, goodsCheck/query and inventory/goodsQuery.

Keeping the paths here, not inlining strings in each presenter, keeps one place to fix a path. The spellings have to match the server exactly, including the unusual "upDateType". I still need to confirm that against the backend. A simple check should make sure each presenter posts to its matching constant. For example, checkQuery should post to goodsCheck/query, and when a day is given it should send startDate and endDate.